On the forgot-password screen, when the reset request (VerifyOTP) or the resend-OTP request (SendOTP) fails at the network level, the progress dialog just vanishes and nothing is said. The user cannot tell a failed request from one still in progress, or from a silent success. A visible "Connection Error" message is wanted in both cases.

In ForgetActivity, both VerifyOTP and SendOTP post a Volley StringRequest. Their onErrorResponse handlers only call ova.closeDB() and hideDialog(). So a timeout or dropped connection leaves the user on the same screen with no feedback. The comment on SendOTP says this outright: errors only hide the dialog, and only a success reply shows a message. The other screens with the same pattern (LoginActivity, OTPActivity) get the same fix at the same time, so the wording should match: a long Toast saying "Connection Error", shown on ForgetActivity.this.

I keep the existing cleanup order and show the toast after hideDialog(). Server replies that are not success and reach onResponse are out of scope. The SendOTP comment says they still just hide the dialog, and I leave that alone. The method comments need updating so they no longer claim errors are silent. A test should make the stubbed request fail for each method and assert that the latest toast text is "Connection Error" and that the dialog is gone.